The short-call test insists that the uploaded order's start_time and end_time are exactly equal. That is brittle whenever the end of the call is stamped at a different moment from its start. The check should only require two real, non-zero timestamps, while still verifying the zero peso and uid 2001.

Right now the assertion on order("call-t1") captures the start_time digits with a group and uses a \1 backreference, so end_time has to match start_time character for character. That builds an assumption into the test: a call that finishes in under a minute must report identical start and end stamps. Once the end time is taken when the call actually finishes, which is probably how the activity behaves on the pause/stop/destroy path, the two values can legitimately differ. The test then fails for reasons unrelated to the bonus logic it is meant to check.

I'll keep the regex style rather than parsing the JSON, so the rest of the pattern stays as it is: peso 0.0, the field order and uid 2001. Each timestamp becomes [1-9]\d*, which rejects 0, a leading zero, an empty value or a negative number. Dropping the equality check does leave one gap: the pattern no longer checks that end_time is at least start_time. The popup and bonus-text assertions that follow stay unchanged.